The `SpacingArrangement.arrange` method takes its density argument as the opaque type `f2.c_2`. That hides what the parameter is and makes it hard to line up with callers. The parameter should use the readable Compose `Density` type, matching how the rest of the UI code refers to it.

Today `SpacingArrangement.arrange` takes an `f2.c_2` and a total size and returns an int. The nested implementation returns `totalSize` unchanged and ignores the density. The meaning of the parameter comes only from its name and its Javadoc, "density to be used", because the type name tells nothing. Elsewhere the code is moving to `androidx.compose.ui.unit.Density`, `LayoutDirection` and `ViewConfiguration`, for example in `LazyListItemContent` and in `LazyListScrollHelper`'s `a`, `b` and `c` overrides. This interface should use the same type so signatures agree across the package.

I will import `Density` and retype the parameter on both the interface method and the identity override. The behaviour does not change, since the body only returns `totalSize`. Other implementers or callers of `arrange` probably still name `f2.c_2` and need a look so they compile against the new signature. A test should confirm that the identity arrangement returns `totalSize` for any density.